The salesman response mapper no longer lines up with the current PagingResponse API. It still calls an older constructor form and reads fields named items and pageData. Salesman list responses should build and map again, returning Employee items with the parsed paging data passed through.

Right now the mapper builds a PagingResponse from the raw items and a PagingPageData made from page, page count, page size, row count and sort. It passes two extra trailing arguments, 4 and null, whose purpose is unclear. It then reads pagingResponse.items to get the DTOs and pagingResponse.pageData to pass the paging on. The vendor receipt parser already reads .data and .paging, so PagingResponse probably exposes those names now. I will switch to those fields and to the plain three-argument constructor (items, page data, null) in both places in the mapper. The vendor parser needs the same trimming. I could add alias accessors on PagingResponse instead, but that would leave two names for one thing.

Everything else stays the same. The list is still sized from the collection's size, or 10 when the items are not a Collection. Each DTO is still mapped to Employee, and the third argument stays null. A test should check two things: the result holds Employees in the same count and order as the input items, and its paging equals the page data built from the envelope, field for field.